In the comment list adapter, editing or deleting a comment sometimes touches the wrong row. The edit and delete requests run in the background, and when a request succeeds the local list is updated by the row position captured when the user tapped. If the list changes before the response arrives, that position can point to a different comment, or fall outside the list and crash. Tapping a row that is being removed or re-laid-out can also pass an invalid position. The user should only ever see the comment they acted on change or disappear, with no crashes.

Right now the click listeners on tvDelete and the edit control call getAdapterPosition() and use it directly to index into data. The commentEdit and commentDelete tasks store that position as well as cmnt_id. When the server reports success, commentEdit calls data.get(position).setComment(newComment) and commentDelete calls data.remove(position) followed by notifyDataSetChanged(). Both tasks then tell HomeActivity about the change by comment id, so the activity side is already keyed by id. Only the local patch depends on the position.

There are two problems. The position is a snapshot taken at click time, but the network call finishes later. If another delete finishes first, every later row shifts up by one, as the delete comment itself notes. The stored index then names a neighbouring comment, or it is past the end, which means the wrong comment gets edited or removed, or an IndexOutOfBounds crash. The second problem is that getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or its layout is pending, and data.get(-1) throws.

The fix is to resolve the row from the comment id at the moment the response arrives. I'll add a small private helper that scans data for a matching getComment_id() and returns its index, or -1. The success paths use that index and skip the local change if the comment is gone, for example because the list was reloaded. I could instead keep the position and re-check bounds, or compare ids at the stored position. That would still miss a comment that has moved to another index, so a lookup by id is simpler and correct. The list is a single post's comments, so a linear scan costs little. In the click handlers I'll return early when getAdapterPosition() is NO_POSITION.

The id comparison calls commentId.equals, so cmnt_id must be non-null. It comes from getComment_id() on a row, which is probably always set, but that needs a look. The position fields in the tasks stay in place. The edit success path uses them for nothing now, but other code in the class may still read them, so I'll check before removing anything. The class comments that say "position" should now say the comment id.

A test should start two deletes on different rows and complete them in reverse order, then assert that exactly those two comments are gone. It should also edit a comment after an earlier row has been deleted and check that the right text changed. Another case is a response arriving for a comment that is no longer in the list, which must leave the list unchanged without a crash. Last, a click delivered while the position is NO_POSITION should do nothing.